The activation screen presenter still uses the old names for several shared helpers, and other parts of the app have already moved on. The network-state check now lives in the common package. Navigation into the sync screen now goes through one direction builder, which the event list also uses. Data models are now reached through a single provider, with the password checks (strength check and reset) under their own model. The activation page should use these current locations and names so it stays consistent with the rest of the app and keeps building.

Today the presenter imports DataModels and NetworkState from the o package. It asks DataModels.accountLoginDataModel() for password strength checks and password resets. It asks DataModels.activationDataModel() for loading activation info and for activateViaPublicApp. It builds sync navigation with SyncFragment.syncDirections. The event list now calls SyncFragment.syncFragmentDirections for the same job, so the navigation entry point has been unified, and this presenter probably refers to a name that no longer matches.

The fix is to repoint each call site. Password calls go to ModelProvider.getPasswordDataModel(), activation calls go to ModelProvider.getActivationDataModel(), and sync navigation uses syncFragmentDirections with the same arguments in the same order. NetworkState should come from common, and the rest of the o imports stay as they are. I am not adding a local shim that maps the old names onto the new ones. That would keep two ways of doing the same thing alive, when the point is one provider and one direction builder. I still need to check a few things. The password data model must expose checkPasswordStrength and resetPassword with the same return types, because the existing .map to a password/result pair and the observer wiring depend on them. The activation model must still offer loadActivationInfoOnline and activateViaPublicApp.

Behaviour should not change. The passwordScores cache short-circuit still runs before any network call. The isOnline branch in loadActivationInfo is untouched. The observers are still bound to activationView.getLifecycleOwner(). Tests should pin down these points. A cached password never reaches the password model. A new password reaches checkPasswordStrength once. resetPassword passes the username, the password and the resolved brand name. The sync directions carry the supplier type through.